The info icon in the upgrade/freemium info card is looked up through an unclear helper, `f_2.a(Icons.Default)`, rather than named directly. It should use the standard Material info icon so the screen is readable, maintainable, and matches the other premium warning screens.

Right now `UpgradeFreemiumInfo` sets the row's `Icon` to `f_2.a(Icons.Default)`, imported from `s.f_2`. It is unclear what that helper returns, and it hides what the icon actually is. The neighbouring `PremiumWarningInfo` has the same pattern in a slightly different form. The intent is clearly the filled info glyph, so I am referencing `Icons.Default.Info` directly and dropping the `s.f_2` import. I'm not wrapping it in a shared accessor, because the Material icons API already names it. I'm also replacing `f_2` in `PremiumWarningInfo` at the same time, so the two cards render identically.

`Icons` must still be imported in this file. It is probably already imported, given the existing `Icons.Default` reference, but I'll check. The `filled.Info` import needs material-icons on the classpath. Size `scaledDp(20)`, tint and the empty content description stay the same. A screenshot or UI test should confirm the info glyph appears with the upper S1 swatch tint.